The DAO session class for our local database refers to the persistence library through short, unclear names (org.b.a.c_2, a_2, d_2, and methods like bdh(), a() and bdj()) instead of greenDAO's public API. These names don't describe anything and probably don't match the greenDAO library we build against, so the data layer is hard to read and maintain. The same problem appears elsewhere, for example the presenters' lifecycle binding casts. The session should be written against greenDAO's real types and methods. Its behaviour must not change: the same six entity DAOs, the same per-session identity scopes and the same clear() semantics.

Today DaoSession extends c_2. Its constructor takes a database typed as org.b.a.b.a_2, an identity-scope argument typed d_2, and a map from Class<? extends org.b.a.a_2<?, ?>> to a_2. For each of the six entities (chat send-gift hint, chat text-length hint, config, friend, group-member block, one-key match hint) it looks up that DAO class's config in the map and copies it with bdh(). It then calls a(identityScopeType) on the copy, and only after all six configs have their scope does it build the DAOs. clear() calls bdj() on each of the six configs. The comments already describe bdh() as a clone, so what that call means is clear from context even though the names are not.

The problem is that none of these identifiers tell a reader what they are. They probably also don't resolve against the greenDAO artifact the build uses. The other files in this sweep show the same pattern: the presenters cast views to com.m.a.a_2 and are moving to rxlifecycle3's LifecycleProvider. So the job is a one-to-one renaming to the library's real API. c_2 becomes AbstractDaoSession, org.b.a.b.a_2 becomes Database, and d_2 becomes IdentityScopeType. org.b.a.a_2 becomes AbstractDao, and the config type a_2 becomes DaoConfig. For the methods, bdh() becomes clone(), a(scope) becomes initIdentityScope(scope), and bdj() becomes clearIdentityScope(). I'll also update the comments that name bdh() and bdj() so they don't point at methods that no longer exist.

I considered keeping the short names and adding thin adapter classes under org.b.a that forward to greenDAO. That would keep this file untouched, but it adds an unclear layer every DAO has to go through. It also keeps the unreadable names alive in every other file of the data layer. Writing straight against AbstractDaoSession and DaoConfig is simpler, and it matches how greenDAO's generated sessions are normally written. I'm deliberately not restructuring anything, so the field set, the order of the blocks and the public getters all stay as they are.

The ordering rules still hold after the rename. Each config must be cloned before initIdentityScope is called, so the scope applies to this session only and the shared map's configs are never changed. Every scope must be set before any DAO is constructed, because a DAO reads its config when it is built. A map that lacks one of the six DAO classes still makes get() return null, so the constructor still fails with a null dereference. I'm keeping that as is, and the comment saying so stays accurate. clear() still has to list all six configs by hand, so any new entity needs to be added there too.

Other code needs the same treatment. The six entity DAO classes probably extend the same short-named abstract DAO and use the same config and database types, so they need a look and the matching conversion. So does whatever builds the daoConfigMap and creates this session, probably a DaoMaster. That code has to pass a Database and an IdentityScopeType that match the new constructor signature. The presenter changes to LifecycleProvider belong to the same effort, but they don't depend on this file.

A test should open an in-memory database, build the config map the usual way, and create a DaoSession with IdentityScopeType.Session. It should check that each of the six getters returns a working DAO that can insert and load. It should check that the map's original configs have not picked up an identity scope, which shows clone() really isolates the session. It should check that after clear(), a previously loaded entity is no longer returned from the identity scope. Finally, it should check that leaving one DAO class out of the map makes the constructor throw.